The welcome screen calls its utility helpers (shared-preference reads and writes, app version, device MAC, root check, IMEI) through short names like v_2, d_2, h_2 and r_2 whose meaning is unclear. Nobody can tell from the code which call reads, which writes, or what device fact it fetches, which makes the consent, activation and push-setup logic hard to review. Please make these calls read as what they are, using the utility library's descriptive names. Behaviour must not change: the same preference keys, defaults and values must be stored and read as today.

WelcomeActivity leans on a handful of utility calls whose names say nothing. From how they are used I can tell what each does. v_2.c(key, false) reads a boolean with a default, as in the "is_toufang_check_open" check that gates push registration. v_2.n(key) reads a string, v_2.v(key, value) writes a string, and v_2.x(key, value) writes a boolean, as with "phone_is_root". d_2.c() is logged as the app version, d_2.e() answers whether the app has root, h_2.c() supplies the MAC stored under "phone_mac", and r_2.a() supplies the IMEI stored under "phone_imei".

That opacity is the whole problem. The activation, agree and disagree event logic depends on exact string markers such as "激活", "同意" and "不同意", and on comparing the stored first-install day with today's date. Reviewing that flow means mentally translating every v_2 call into a read or a write. The blankj utilcode library already exposes these operations under descriptive names, and LoginSwipeActivity already imports other classes from the same package by their normal names. So I will switch to AppUtils.getAppVersionName, AppUtils.isAppRoot, DeviceUtils.getMacAddress, PhoneUtils.getIMEI, and SPStaticUtils getBoolean, getString and put.

I considered two alternatives: local wrapper functions, or typealiases that keep the short names while documenting them. Both add a layer that still has to be looked up. Calling the library's named API directly is what the other screens are moving to as well, and it keeps one vocabulary across the codebase.

The main risk is changing behaviour by accident. SPStaticUtils.put is overloaded, so each write has to resolve to the same type as before. Strings from IpUtils and the ShareTrace data must stay strings, and AppUtils.isAppRoot() must still be stored as a boolean under "phone_is_root". SPStaticUtils.getString(key) returns an empty string by default. The existing `phoneMac == null || phoneMac.isBlank()` guard still works with that, since a missing value is blank. The `.equals("激活")` and `timeFirst.equals(date)` comparisons work the same with an empty default. The IMEI write stays inside the SDK_INT < 29 branch, the root check stays behind Utils.isIntervalTime("is_root", ...), and both CLEANWATER-or-flag checks in initLogin and uMinit keep the false default. Every key string stays exactly as it is.

The same short names are used in LoginSwipeActivity, ChatIntimacyPopup, HomeNewFragment, CommonPhrasesActivity and GreetPopup, so those need the same treatment in the same pass. That includes v_2.f for the WeChat error count, which maps to getInt, and p_2.j for logging, which maps to LogUtils.d. It also includes the comment in ChatIntimacyPopup that quotes the old call. AppContext's initSophix reads "is_toufang_check_open" through a short SPStaticUtils method and should use getBoolean too. Once nothing references the short aliases, the imports go. Other files I haven't touched here probably use them as well, and a project-wide search should confirm none remain.

For verification, the important property is that preference contents are identical before and after. Starting from a clean install, running through launch, agree and decline should produce the same keys with the same types and values: "event_App_activation", "current_time_first_installation", "agree_to_privacy_policy", "disagree_with_privacy_policy", "out_net_ip", "phone_mac", "phone_is_root", and "phone_imei" on devices below API 29. A test should also check that an existing "phone_mac" is not overwritten, and that push registration still runs only when CLEANWATER is set or the flag is true.